On the recipe header screen, pressing OK with no name or missing categories shows the refusal message but closes the screen anyway, so the user loses what they typed and has to start over. The screen should stay open so the user can fix the problem and press OK again. Also, editing an existing recipe does not load its difficulty.

Right now the btnOk handler calls save_rec(MODE) and then exit_module() unconditionally. When save_rec refuses to save (no name, or missing categories), its message appears while the activity finishes, and the user is dropped back out with nothing saved. I want to close the screen only when the save actually succeeds, so I'll gate exit_module() on save_rec's result. I still need to confirm that save_rec reports success as a boolean on every path, including its early refusals, and that no other caller relies on different behaviour. Moving the close into save_rec itself is an option, but keeping the decision in the click handler leaves save_rec reusable and the flow easy to read.

While reading the cursor-loading code I noticed that rcph_misc3 is read into loc_cooktime twice, and loc_difficulty is never filled from rcph_difficulty. That is probably a copy slip, so an existing recipe's difficulty isn't loaded; I'll replace the duplicate read. The existing test has to change too. After the "Cannot save recipe with no name!" toast, it should assert that the same recipe_edit_header instance is still current and that rcph is still empty. Then it should keep typing into that screen instead of returning to Recipes and pressing Add again.